The family plan cancel screen has nothing in the paywall view model to drive it. Its cancel button should open the store's subscription management page, the same way the expired-subscription screen does. When the user comes back, the app should reload their profile and show a loading state until that finishes, so the screen reflects the new plan. The screen's dialog also needs a way to close back to idle.

`PayWallViewModel` already exposes screen state as `MutableStateFlow`s, such as `purchaseUiState`, which stays null until a screen sets it. It also has a `refreshUser` that takes an `Application`, a `forceRefresh` flag and a completion listener. What it lacks is anything for the family plan cancel flow. There is no handler for the cancel button, no reaction to the store page returning, and no state telling the screen whether it is idle or reloading. I add the missing pieces in the same style. A boolean flow controls whether a refresh is offered and starts off. A second flow holds the cancel flow's state, from the `paywall` package's idle and loading states, and starts idle. The click handler launches an `ACTION_VIEW` intent to the subscription page through the screen's `ActivityResultLauncher`, mirroring the expired-subscription screen rather than building a separate route.

On return, `onSubscriptionResult` sets the state to loading and calls `refreshUser` with `forceRefresh = true`. Its listener sets the state back to idle. It takes the `applicationContext` as `Application`, because `refreshUser` wants one. A separate clear method also resets to idle, so dismissing the dialog does not depend on the refresh finishing. The click's `showRefresh` argument and the result's `activity` argument go unused for now, so the comments mark the `showRefresh` behaviour as a guess. The state classes in `paywall` and the screen that collects these flows still have to exist or change elsewhere.

Tests should pin down four things. The state starts idle. `onSubscriptionResult` moves it to loading before `refreshUser` runs. The listener returns it to idle. `clearCancelFlowState` resets it from loading. I would also check that the click hands the launcher an `ACTION_VIEW` intent.